ConfigLoadTask fails to compile because it imports `imagecache.ImageCache`, `imagecache.ImageCacheWriter` and `imageloader.ImageLoader`, which do not resolve. It needs to build against the real image-loading library used elsewhere in the app, so that the intro image is still evicted from the disk and memory caches.

Right now ConfigLoadTask imports `imagecache.ImageCache`, `imagecache.ImageCacheWriter` and `imageloader.ImageLoader`. Where the intro config changes, it calls `ImageCache.removeFromCache` with the disk cache and `ImageCacheWriter.removeFromCache` with the memory cache, both keyed on `AppConfig.params.get(AppConfig.introAndroidKey)`. Those packages are not the Universal Image Loader packages. Other classes such as IntroActivity and PushAdapter are moving to `com.nostra13.universalimageloader.core.ImageLoader`. So this file must point at the same library, or it won't build and would use a different singleton than the one IntroActivity displays from.

UIL already has `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`, which take a URI and a cache. The call shapes stay the same, so I only swap the imports and class names. I don't need a wrapper. The `getDiskCache()` and `getMemoryCache()` getters should exist on UIL's ImageLoader, but I still need to confirm that against the library version in use. A check should confirm that after a config change the stale intro URL is gone from both caches before `handler.sendEmptyMessage` or the next display.